In the second-hand house listing adapter, an invalid listing (status 0) can still show the seal overlay on its image. That overlay is left over from whatever listing the recycled row showed before. Invalid listings should never show the seal overlay, so the row stays consistent with its invalid-listing image.

When `item.getStatus() == 0`, the binding code in `HouseEsfsAdapter` shows `iv_tag` and swaps `iv_shop_img` for the invalid-listing background `bg_wuxiaofangyuan`. Then it switches on `getStatusReason()`. The comment already admits that the seal overlay `iv_shop_fp` is not reset in this branch. Because `BaseQuickAdapter` recycles view holders, a row that last showed a listing with the seal visible keeps that seal when it is rebound to an invalid listing.

The narrowest fix is to call `helper.setGone(R.id.iv_shop_fp, false)` in this branch, beside the `iv_tag` call, and to update the comment to match. The call passes false even though the `iv_tag` call passes true, so it is worth checking how `setGone` reads its flag before committing. I keep it here rather than before the status check because the status-0 branch is meant to override what the earlier code set. Reason codes 11 to 16 and the others behave as before. A test should bind a row that shows the seal, rebind it to a status-0 item, and assert that the seal overlay is not visible.